The Esc key of a configuration program does not behave right on the server. e_esc holds the character code 27 rather than Esc's place in the key tables. Pushing a key back also sends the client a character instead of the key itself. As a result, an Esc handler registered through the key tables never matches, and keys pushed back reach the client in the wrong form. Keys should go by their key-table number, and the runtime should convert numbers to text the same way everywhere.

Right now e_esc is 27, the character code of Esc. The key tables, though, index keys by their position: a handler goes in with __onfu(23, …, "EBCONFIG.ESC") and is read back at onKey[23]. So a program that uses e_esc points at the wrong slot. The fix is to set e_esc to 23, the table number. __ungetchar has a related flaw. It passes x together with __chr(taste) to client.__ungetchar_cl, which turns the key number into a character. I am going to pass taste itself with an empty string, so the client gets the key number just like the tables use it. The client side probably has to read that first argument as a key number, and I need to check that.

__atod sits in EbusMain, but the plain number conversions belong in the base class Ebus next to __atoi. I am moving it there so that every runtime converts the same way. The test should check that a macro put on key 23 can be saved and restored through __getmacros and __putmacros, and removed again. It should also check __val and __atoi on input such as "-3.9", " 1,5 Punkt" and "kein". A recording proxy client can check what __ungetchar_cl actually gets.